The Amazon in-app purchasing code uses classes with meaningless numbered names. One is the per-user purchase-update snapshot that holds the offset, user id, receipt keys and revoked SKUs. Another is the task that shows the store's dialogs on the UI thread. The names do not say what these classes are for, which makes the purchase-update and dialog code hard to follow. Rename them descriptively with no change in behaviour, including how state is saved and loaded.

StoreObserver keeps a map from user id to a PurchaseState2. It uses it to detect repeated updates in isSameUpdate, writes it field by field in saveState, and rebuilds it when loading. PurchaseUpdatesTask also builds these objects when a purchase-updates response arrives. Dialogs go through runOnUiThread with a DialogTask2. The "2" suffix tells a reader nothing. I'll rename PurchaseState2 to UserPurchaseState, since it captures one user's purchase snapshot, and DialogTask2 to StoreDialogTask. This is a pure rename. Keeping the old names with a comment wouldn't help: every call site still reads as noise.

Serialization writes strings such as the offset, user id and receipt keys, not class names, so a rename probably leaves saved data readable. I should still check that nothing reflects on the class name. The class moves to a new file named to match, and every reference in StoreObserver, PurchaseUpdatesTask and any other users of either class needs updating. The equals cast inside the class changes too. Nothing needs a new test, but the existing checks should still pass: isSameUpdate treats an identical response as a repeat, and state survives a save and load round trip with offsets and keys intact.